The current-affairs screens use names that read badly and mislead. The institute id local is spelled `instituId`. The dialog field `fromDatePicker` also holds the "to" picker. The "to" click handler is called `MaxDatePickerOpener`. Rename these so the code says what it does and is easier to maintain.

In CurentAffairs_Questions, the institute id is read from the "user_and_institute_id" preferences, with a default of 0. It is then passed to getCurrentAffairsByDate together with yesterday's and today's dates. The local is named `instituId`, a misspelling that the CurrentAffairs activity repeats. There, `fromDatePicker` is reused by the "to" handler, which replaces any "from" dialog held in it, so the name is wrong half the time. `MaxDatePickerOpener` names the handler after its max-date cap and not after the field it serves.

I am only renaming, with no change in behaviour. That means `instituteId` in both activities, `datePicker` for the shared dialog field, and `ToDatePickerOpener` for the handler, with its file moved to match. ToDateSetListener's field and constructor type must follow the rename. Any other references to the old names still need a search, including in layouts or other classes. The missing-preference default of 0 and the request arguments stay exactly as they are. Existing tests only need to compile and pass unchanged.